The home page request sends only the eTag, website, store and currency, so the server cannot tell which signed-in customer or cart it is serving. The home page data should come back aware of the current customer and their quote, so personalised content and cart state are right from launch.

Today ApiDetails.getHomePageData builds its GET to mobikulhttp/catalog/homePageData from four query parameters: eTag, websiteId, storeId and currency. The splash screen calls it with those values alone. Nothing tells the endpoint who the customer is or which quote is active, so it can only answer generically. I will add customerToken and quoteId as query parameters on the interface method. The splash screen's caller will then pass LocaleUtils.getCustomerToken(activity) and LocaleUtils.getQuoteId(activity), which the app probably already uses to keep the session.

For a guest, those helpers probably return empty strings, which should be sent as-is, the same way eTag is sent empty. The cache hash is still built from websiteId, storeId and currency only, so an eTag cached for one customer may be reused for another. That needs a look. Any other callers of getHomePageData must be updated too. A test should confirm the request carries both new parameters, including when they are empty.